In the order list adapter's getView, the local variable holding the "订单发布：" post-time text is called temp_cname, which suggests a customer name. That misleads anyone reading the span arithmetic that colours the payment state. The variable should be named for what it holds, with behaviour left unchanged.

In getView, the code builds a label from the prefix "订单发布：" plus the first 16 characters of posttime. It stores this in temp_cname, then appends temp_state, which is the payment text chosen from pay_type. The length of temp_cname is the start index of the orange ForegroundColorSpan, so the name matters when reading the offsets. A name implying a customer name invites someone to swap in a different string without realising it shifts the span. I'll rename it to post_time_text everywhere it is used: its declaration, the length taken into i, and the concatenation passed to SpannableStringBuilder.

This is a pure rename. The substring(0, 16) bound, the span range i to i + j, and the colour #FF8C00 all stay the same. The existing comments about a short posttime throwing StringIndexOutOfBoundsException and about the span offsets still hold. Nothing outside this method should refer to a local variable, so a compile check is enough. A test would only need to confirm that the rendered text and the span range are unchanged.